The lobby games repository no longer compiles against the code around it. The category repository contract now hands out the base game entity type from every paged, flow, fetch-by-name and fetch-by-ids entry point. The lobby service, the game mapper, the product-to-entity mapper and the paging error helper have all changed their method names or parameter names. The repository needs to satisfy the updated contract and call these collaborators by their current signatures. Callers should keep getting the same games, paging behaviour and category counts as today.

Today `LobbyGamesRepository` is typed throughout on `GameEntity`. This covers `pagedGames`, `gamesFlow`, `fetchGames`, `fetchProductByName`, `fetchGamesByIds`, the private loaders, `createPagingSource` and the inner `LobbyGamesPagingSource` with its `load` and `getRefreshKey`. The `CategoryRepository` interface it implements now declares `BaseGameEntity` in those positions. Its `Continuation<? super List<? extends BaseGameEntity>>` wildcards mean a Kotlin override returning `List<BaseGameEntity>` fits. So the fix for the types is to move every signature in the repository, including the paging source's generic parameters, over to `BaseGameEntity`. I could keep `GameEntity` internally and widen only at the boundary, but that leaves a `Pager<Int, GameEntity>` that does not match `Pager<Integer, BaseGameEntity>`, because `Pager` is invariant. Switching the whole chain is simpler and consistent.

The second problem is the service calls. The repository calls `cdLobbyMobileService.getProductsByFilter` with named arguments such as `categoryId`, `languageCode`, `loggedIn`, `userId`, `pageSize`, `query` and `sortTypeKey`. The lobby API now exposes `getProducts` with `groupId`, `lang`, `isLoggedIn`, `playerId`, `count`, `name`, `sortType`, `lobbyName`, `themeIds` and `categoryIds`. I rename each named argument to its counterpart, and the values passed stay the same except for the themes and providers. `getProductsByIds` keeps its positional arguments and only needs `isLoggedIn`. `getLobbyBrandGames` now takes `lobbyName` and `name`. The filter call feeds `filterParams.themes` into `themeIds` and `filterParams._providerIds` into `categoryIds`. Putting provider ids into a parameter called `categoryIds` reads oddly, so I want to check the service declaration and confirm that this is the parameter the backend treats as providers before relying on it. The min/max limit clamping with `coerceAtLeast(0.1F)` stays as it is.

For the mappers, `GameMapper` is now called positionally with the lobby. `toBaseGameEntity` on the product response takes `lobbyType` and `isFavoriteArg`, so `loadProductItem` passes `LobbyCache.isFavorite(it.id)` under that name. It no longer passes a removed-or-blocked flag, because the mapper no longer accepts one. Whether removed or blocked products still get flagged for this single-product path is something I need to look at in the mapper and its callers. I will not assume it is handled. The paging source's catch block now uses `PagingErrorFactory.createError<Int, BaseGameEntity>()` in place of `createErrorResult`.

The behaviour I want to keep includes the cold `gamesFlow`, which emits one list per collection. `fetchProductByName` still turns spaces into hyphens. `fetchGamesByIds` and the filter loader still fall back to an empty list on a failed response. Category counts are still written to `categoryCountsState` on each filter load. `createPagingSource` still cancels the previous `loadJob` before starting a new supervisor job. None of that logic changes, so the edge cases stay where they are: a first load with a null key starting at page 0, failures turned into the shared error result rather than thrown, and null bodies producing empty lists.

Beyond this file, everything that consumes the repository's results has to accept `BaseGameEntity`. That includes the view models collecting the pager or flow and anything down-casting to `GameEntity` for fields that may only exist on the concrete type. That needs a sweep once the interface type flows through. The fake or test repositories implementing `CategoryRepository` probably need the same signature update.

A test should pin down several things. The filter load should pass the selected category, themes, providers, page, count, query, clamped limits, language, login state, player id and sort type to `getProducts` under the new parameter names. A failed response should give an empty list and leave behaviour unchanged. A thrown exception inside the paging source should become the error result. `fetchProductByName` should request "Big-Win" for "Big Win" and mark favourites from the cache.